The shared helper behind our toasts and Rx schedulers has names that say nothing: a class called `c_2` with methods `Q`, `C` and `J`. Call sites like the mute, unmute, shield-mode and camera toasts in the live service, or the SEI timer's scheduler, can't be read without opening the helper. I want the class and these three methods to have names that say what they do: show a toast, give the computation scheduler, give the main-thread scheduler. Every caller, Kotlin and Java, should use the new names. Behaviour must not change.

Today the live service reaches the helper through the fully qualified `com.airbnb.lottie.parser.moshi.c_2`. It calls `Q(getString(...))` for the mute and unmute actions and for entering and leaving shield mode. Shield mode picks different strings for a camera stream and a screen stream, and on resume a camera stream also picks by whether `audio == RESUME_PUSHER_AND_UNMUTE`. `Q` is also called for the camera on and off toasts, which sit behind their `showToast` flag. The SEI loop passes `c_2.C()` as the scheduler to `Observable.interval(3, 3, TimeUnit.SECONDS, ...)`. Elsewhere, `J()` is passed to `observeOn` in the channel-info retry path. The code itself makes the meanings clear: `Q` takes a message string, `C` feeds timers and intervals, and `J` is where results are observed after a delay. The names just don't say so.

Nothing is broken at runtime. The problem is that every reader has to look up three single-letter methods on a class whose name tells them nothing. Toasts and schedulers are used all over the app, so that cost is paid in many places. My plan is to rename the class to `AppHelpers` and the methods to `showToast`, `computationScheduler` and `mainThreadScheduler`. Each name states what the call does, in the terms callers already think in.

I am keeping the package, `com.airbnb.lottie.parser.moshi`, even though it has nothing to do with what the helper does. Moving it would touch the import or qualified reference at every call site a second time and make this change wider. Renaming the class and methods already gets most of the readability. I am also not keeping the old names as deprecated forwarding aliases. That would leave two ways to call the same thing and invite new code to use the short names. A plain rename with every caller updated leaves a single entry point.

The edge cases are about completeness, not behaviour. Callers are in both Kotlin and Java: the AoA error runnable, the payment callbacks, the notification fragment and the gift-sub observer all use the fully qualified form. At least one Kotlin file, the channel-info observer, imports `c_2` directly. Its import line has to change along with its `Q` and `J` calls. Message strings and their formatting stay exactly as they are. For example, the AoA toast still formats `live_cast_aoa_fail` with the enum constant's name. Scheduler arguments keep their values: 13 seconds for the subscription evictor, 1 and 5 seconds in the video decorator, 3 seconds in the SEI interval.

More files than the ones I have open probably call this helper, so I need a project-wide search for `c_2` and for the old method names on it. I also need to check keep rules or any string-based references to the class, because a rename would silently break those rather than fail at compile time. Any other methods on the helper that still have short names are out of scope for now. I'll note them for a follow-up.

Verification is mostly the compiler. Any call site I miss fails to build, since the old names no longer exist. Beyond that, a test should confirm that the mute, shield and camera actions still raise the same localized toasts on the same branches. It should also confirm that timers and the SEI interval still run on the computation scheduler, and the delayed retry still lands on the main thread.